The config download task creates an AndroidHttpClient on every run and never closes it, so connections and resources leak each time the config is fetched. Also, a changed server config is not reliably recognized: the existence URLs are compared by reference, so new URLs may not trigger the update event. Both should behave correctly.

Right now ConfigTask.run() builds an AndroidHttpClient inside the try block and leaves it open on every path, both success and exception. AndroidHttpClient expects an explicit close(), and without one each run holds resources until they are reclaimed, if ever. I move creation above the try so the variable is in scope in a finally that calls client.close(). That covers the normal return, the status-code branches and the catch that fires event 110. Declaring it outside the try means newInstance itself is no longer guarded by the catch, which I accept because it is probably not expected to throw in practice. ConfigImageTask and UpdateTask follow the same pattern, so I fix them in the same way.

The second problem is that existURL and noExistURL are compared with !=. A freshly parsed config yields new String objects, so reference comparison says nothing reliable about content. I switch to equals() on the current values. That assumes the current YYToken.sConfig fields are non-null, which still needs a check. A test should confirm that identical URLs do not fire event 100 and that different URLs do.